The shortest-path result type has misleading names. The class is called Path2, and each segment's fields are named from and to, but from actually holds the vertex the step arrives at and to holds an edge index. Callers need comments to explain this, and the names invite index mix-ups. The type and its fields should be named for what they actually hold.

Right now ShortestPathSearch.findPath returns a Path2. buildPath makes it by walking predecessor pointers back from the destination. For each node it records a Segment of the node's vertexId and its predecessorEdge, then reverses the list so it runs origin to destination. The origin has no predecessorEdge, so it gives no segment. In the route builder in PathNetwork2, segment.to indexes pathGraph.edges and segment.from indexes vertices. That forces a comment explaining the naming and makes code like edge.endIndex == segment.from read wrong. I'll rename the class to Path and the fields to vertex and edge. I'll also drop the "2", since it says nothing about what the class holds. I'm not swapping the field order or changing what gets stored, so the walk, the reversal and the empty path to the origin itself all behave as before.

Every user has to move over together. That means findPath's return type, buildPath, and the PathNetwork2 route builder: the control-point swap check, the new vertex lookup, the end spur's endIndex, and the length fold over edges. The explanatory comment there gets shorter. I should search the project for any other reference to Path2 or its fields. A test should check that for a small graph each segment's vertex is the arrival vertex and its edge is the edge used to reach it, and that the route length still sums only edge lengths.